Much of the map renderer is hard to follow because its names say the wrong thing. The stat and name lookups call their index a card id, though callers pass a unit type. The marker routine calls its frame row a "side", and its two tables (frame sizes and frame positions) are named as if they were x and y coordinates. The price figure shown over defeated enemies is called damage. The routine that draws a unit sprite is named as if it drew a map tile, and its arguments are called alpha, cond and param1..4. Rename these so the code says what it does, with no change in behaviour.

In this file, getStats and getName index unitStats and unitNames with a parameter called cardId. Every caller I know of passes a unit's type, so I'll name it type. That also lines up with the combat code, which is moving from unitIds to unitTypes in the same pass. The comment saying getStats returns the live row and not a copy stays as it is. It describes the current behaviour, and a rename doesn't touch it.

drawMarker is the worst case. xArr holds a width and height per level, and yArr holds a top-left corner in effectSheet. They get packed into srcPts and dstPts, but dstPts supplies the source position on the sheet, not a destination. So the names claim the opposite of what happens. I'll call the tables frameSizes and framePositions, and the point arrays sizes and positions. The "side" argument only moves the source y down by one frame height per step, so it is a row of stacked frames. Its call sites compute it from the terrain under the unit in a local named ttype: 1, 2 and 8 give row 1, 7 gives row 2, anything else gives row 0. Those locals become terrainType and row, in both the player and enemy branches.

The guard stays exactly as it is. It returns early for rows outside 0..2 and levels outside 0..5, and several callers rely on that to suppress markers. One computes (level >> 1) + 3, another 5 - (level >> 1), another level + 3, and another 5 - level. If I changed the bounds I would change which units show markers. The comment examples need only the word swapped, for instance level 0, row 1 reading from y 7.

In the enemy reward block, the value is computed from unitPrices, scaled by map level and then by a bonus stat. It is a reward, not damage. The comment's own example (2500 becoming 2800, then 3080 with a bonus of 10) makes that plain. The value is also added to the player's value and total value. I'll rename damage to reward and the digit-count temporary tmp to rest. I'll also fix the comment that speaks of "energy and max energy" so it names value and total value, matching setValue and setTotalValue. That block still runs inside a draw call. I'm only renaming here and not changing what it does.

drawTile reads a 30x35 cell from unitSheet in the same 7-column layout drawUnits uses, so drawUnitSprite is the honest name, with sprite for the index. Its remaining arguments go straight through to GraphicsUtil.drawImageConditional. I still need to look at that method's parameters to confirm the meanings before I commit to names. My reading is that the int currently called alpha is a flip flag, and the boolean plus four ints are a blend toggle, a blend percentage and an RGB colour. So I'd name them flip, blend, blendPercent, red, green and blue. Because the method name changes, every caller has to move with it. The dialog screen's portrait draw is one of them. I'll search the project for any other drawTile callers on MapRenderer so nothing is left pointing at the old name.

Nothing observable should change, so the main check is that everything compiles and renders the same. If I add a test, it should pin down drawMarker's source rectangle for a couple of level and row pairs. For example, level 1 at row 0 should read a 26x9 frame at (84,0), and level 0 at row 1 should read from y 7. It should also pin the early return for a row of 3 or a level of 6. For the reward it should check the arithmetic on the documented example, 2500 at map level 5 giving 2800 and 3080 with a bonus of 10. It should also check that the digit count comes out as 4 for 3080 and 1 for 0.